The async download-and-save action and the save-bytes action still call `getContext()` on `WorkforceViewModel`. The view model's context is now reached through `getApplication()`, so these calls need updating. Saving downloaded files and rendering saved PDFs must keep working.

In `AsyncAction`, case 0 downloads bytes through the view model's API config. It saves them with `S.c_2.M` using `workforceViewModel.getContext()` and then opens the saved file read-only for the renderer. Case 1 also pulls a `Context` from `getContext()` before it handles the bytes, mime type and base name. Across the project, the model accessors are being renamed. Other call sites, such as the PDF share in `ActionTask`, now pass `viewModel.getApplication()`. So these two call sites must follow, or the code no longer compiles.

Using `getApplication()` gives the application context. That is a sound choice for writing files, because no activity has to stay alive for it. I am only swapping the accessor; the download, save and descriptor logic stays the same. I should still search for any remaining `getContext()` or `context()` callers on the view model. A test should confirm that case 0 still writes the file and returns it with its page list, and that case 1 still receives a usable context.